Tests share the app's preferences because the app keeps them in a static field that outlives each Robolectric application. Every test class has to remember to reset them, and two different reset helpers exist. Each test should start with clean preferences automatically.

Today the tests work around the static preferences cache in two ways. Running.freshPrefs clears the default preferences and commits, and is called from @Before methods such as the one in ShowActiveScheduleActivityTest and CurrentTasksFragmentTest's garden setup. A second freshPrefs helper uses reflection to set MyApp's sPrefs to null, and is called from storeProject and from ScheduleEditorTest's createNew. Any test that forgets the call can see a value stored by an earlier test. The two helpers also act differently: one wipes the stored values, the other only drops the cached object. Keeping both is fragile.

I want the isolation to come from one central place rather than from each test, probably by making sure the cache no longer outlives the application it came from. Then I delete both helpers, every call to them, and the imports of Before and MyApp that become unused. A test should check that a preference stored in one test does not show up in the next, with no setup in that test.